The article PDF download test today only checks that the file lands on disk under Download/article_2.pdf and is recorded in the database. It never checks that the downloaded PDF reaches the user in the My Downloads screen. The test should also cover that end of the flow, so a PDF that is saved but never listed gets caught.

The current test launches WebViewActivity on the article/2 URL and triggers the download. It then reads the first entry from BaseApplication.myDataBase.getPdfLocationDao().getAllPdfLocation() and asserts two things: that its location ends with "Download/article_2.pdf", and that the file at that path is non-empty. That covers storage only. Nothing shows that the downloads screen picks up the stored record. I want to extend this same test rather than write a separate one, because the download is the setup the new check needs. Repeating the download in a second test would cost time and could leave extra rows behind. I'm renaming the test to articlePdfIsDownloadedAndShowsInMyDownloads so the name says what it now covers.

After the storage assertions I launch MyDownloadsActivity and find its RecyclerView, which I expect is pdf_recycle_view. That id still needs a look against the layout. The list probably loads asynchronously, so I wait until the adapter is non-null and has exactly one item before asserting. Expecting exactly one item also checks that no duplicate entries appear. Last, I check the texts of row 0 with the existing TestSupport.texts and row helpers and expect the file name article_2.pdf among them.